In the circle chart's day view, pressing forward or back past the edge of a month does not carry into the next or previous month. Stepping forward after the last day jumps back to day 1 of the same month, and stepping back from day 1 lands on that month's last day. The code also takes month lengths to be 31 days for the first six months and 30 after that, which is wrong under the Gregorian calendar. Day stepping should move one real calendar day at a time, into neighbouring months and years, so the chart shows the day the user expects.

When the day range is active, `updateChart` fills `this.day` from `currentDay` if it is unset. It then wraps it inside the current month: above 31 (months 1–6) or above 30 (later months) it becomes 1, and 0 becomes the month's last day, with `dayOffset` reset to match. The date string is always built from `currentYear` and `currentMonth`, so the month and year never change. The hard-coded 31/30 split only suits the Shamsi calendar. Under Gregorian, month lengths vary, and February breaks the rule outright. The wrap itself is the bug: a step past the end should land in the next month.

I could fix this by patching in per-calendar month lengths and carrying the month and year by hand. That adds more branching for each calendar and for leap years. `ChartNavListener` already keeps `dayOffset` as a running count of steps from today. So I can take the chart model's year, month and day in a `DateHelper`, call `addDays(dayOffset)`, and let it handle month and year carry. I then turn its date string into the locale date with `DateConversions.toLocaleDate` and keep passing that through `convertLocaleDateToShamsi` and `getTextDate` as before. Because the offset is never reset, going back from the first of a month, or across a year boundary, also works. `this.day` no longer decides the date, though the listener still updates it. The month branch keeps its wrap-within-the-year behaviour; I only tidy its comment.

The comment in `ChartNavListener` still says day 0 is left for `updateChart` to wrap, so it needs rewording. A test should switch the calendar to Gregorian, open the day filter, and press forward enough times to pass the end of the current month. It should then check that `startDate` equals today advanced by the same number of days, which is the first day of the next month.